The slider's accessibility code is hard to read and review. It leans on bare numbers for scroll actions, range types, content-change types and event types. It spells out the progress-argument key as a literal string. It contains a double-negated enabled check and stray local variables that nothing uses. A reader has to look up each number to know what the slider offers to accessibility services. We want the same behaviour, expressed in the platform's own named terms, with the dead statements gone, so future changes to slider accessibility are easier to get right.

Right now onPerformActionForVirtualView guards everything with `!(slider.isEnabled() ^ true)`, which is only a convoluted way of writing `slider.isEnabled()`. Inside that guard it compares the action against 4096 and 8192, flips the increment for 8192, and reads the progress value under a hand-typed key string. It then reports the change through `p(virtualViewId, 0)`. The node-info method adds actions 8192 and 4096 and builds its RangeInfo with type 1. Comments beside these numbers try to explain them, but that explanation can drift from the code. In d_2 the run method passes a bare 4 to `n.y`.

The cause is just missing vocabulary. 4096 and 8192 are AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. 1 is RangeInfo.RANGE_TYPE_FLOAT. 0 in the content-change argument is AccessibilityEvent.CONTENT_CHANGE_TYPE_UNDEFINED. 4 in d_2 is AccessibilityEvent.TYPE_VIEW_SELECTED. The literal key matches AccessibilityNodeInfo.ACTION_ARGUMENT_PROGRESS_VALUE. Set-progress already uses `android.R.id.accessibilityActionSetProgress`, so the code is inconsistent: one action is named and the others are not. Swapping each literal for its constant keeps every value identical, so behaviour cannot change. I still want to confirm each mapping against the framework before relying on that.

I prefer the platform constants over defining private constants in this class. Private constants would be one more layer to check against the framework. The comments that now only decode numbers can be reworded to say why something happens, for example that the range is reported as float. The `ACTION_ARGUMENT_PROGRESS_VALUE` string and `RANGE_TYPE_FLOAT` are compile-time constants. They probably get inlined, so referencing them should not add an API-level dependency at runtime. That is worth a quick check against the minimum SDK anyway.

The `int i = BaseSlider.A0;` statements in both branches, and the one in a_2's onScrollChanged, store a static field into a local that is never read. Similarly, b_2 assigns `x0_2.a` to an unused WeakHashMap local. The only conceivable side effect of such a read is class initialisation. A BaseSlider instance already exists whenever these run, so that has already happened. Dropping them changes nothing, and b_2 can then lose its now-unused WeakHashMap and x0_2 imports. The helper class needs a new import for AccessibilityEvent, and so does d_2.

Some edge cases must keep their current behaviour. A disabled slider still returns false. Any action other than scroll forward, scroll backward or set-progress is still rejected. A zero step still falls back to 1. The backward flip still happens before the r()-based flip. Forward is still offered only below the maximum and backward only above the minimum. I am deliberately not touching the increment arithmetic or the clamping through `o4.a_2.d`; this is a readability pass, not a behaviour change.

Tests should pin the observable contract. Scroll forward and scroll backward should move a thumb by the expected step in the right direction, including when the r() flip applies. Set-progress with the progress argument should update the value, and without the argument it should return false. A disabled slider should reject all actions. The node info should list only the scroll actions allowed at the current value, a float RangeInfo with the right bounds, and the SeekBar class name. d_2 should send a view-selected event for its stored id.